Looking up saved results leaks a database cursor on every call. This happens both when a difficulty has stored results and when it has none. Cursors left open hold resources and trigger close-guard warnings. Every lookup should release what it opens, while the database itself stays open, and a test should catch any regression.

GuessDatabase.getResults queries and moves the cursor to the first row. If the cursor is after last, it returns null; otherwise it returns cursor.results directly. Neither path ever closes the cursor, so each lookup leaves one open. The fix is to close it on both exits. On the success path I first read cursor.results into a local and close the cursor after that, because reading it after close would fail. A try/finally or Kotlin's use would also work. I keep explicit closes at the two returns because they change the function least, though that leaves the cursor open if reading the results throws.

In ScreensTest.resultsAreKeptPerDifficulty I open a GuessDatabase up front, since the database is meant to stay open. Then I record the ShadowCloseGuard error count as a baseline and run the HARD games and the EASY null lookup. After that I assert the count is unchanged, so both the found and empty paths are covered without blaming the long-lived database connection.